In the rounded-corner ad view, the size-change handler stores the new width and height in locals with unclear names (`max`, `may`). These read like maximum values and mislead anyone reading the clip-path code. The names should say what the values are, with the clipping behaviour left unchanged.

In `onSizeChanged`, the new `w` and `h` are copied into floats called `max` and `may`. Those floats are then used only as the right and bottom edges of the `RectF` passed to `clipPath.addRoundRect` along with `radii`. The names suggest a maximum and an unclear counterpart. The nearby comment already describes the radius as half the shorter side, so a reader may think `max` is the longer side, which it is not. I am renaming them to `width` and `height`. I considered dropping the locals and passing `w` and `h` straight in, since they widen to float anyway. Keeping named float locals is closer to the current structure and makes the float conversion explicit.

Behaviour stays the same. The same values reach the same rectangle, the radius and clip-path code stays inside the `try`/`catch (Throwable)`, and the radius calculation in between is left alone. I still need to check that the radius code in the middle of the method doesn't reference `max` or `may`, because any such use must be renamed too or it will not compile. No new test is needed. An existing check that the clip path bounds equal the view size after a resize would be enough.